In the player, the Watch Later button is often wrong. A video already saved to Watch Later shows as not added whenever it sits beyond the first page of that playlist. Pressing the button then tries to add the video again instead of removing it. The button should reflect membership across the whole Watch Later list. The "add to Watch Later" entry in the video menu and the player button should also agree on which playlist they target.

Right now PlaybackPresenter owns a public constant, WATCH_LATER = "WL". Its playlist-add button handler uses it to call removeFromPlaylistObserve or addToPlaylistObserve depending on the current `on` state. VideoLoaderController borrows the constant to fetch the playlist and scan only the first returned group's media items to decide the button state. VideoMenuPresenter hardcodes its own "WL" literal. Because only the first page is checked, `added` stays false for anything further down. The button is then set to 0, and the next tap takes the add path for a video that is already there.

I'm moving the playlist id and the paging logic into one data-level helper, WatchLaterOrder, with PLAYLIST_ID and a loader that follows continuations via continueGroupObserve. The loader now checks every page. All three call sites will use that one id, which should probably stay "WL". I'm not keeping the id on the presenter, because then a data helper and the loader would depend on a UI presenter just for a string. In this file, the only changes are dropping the constant, importing the helper, and pointing both branches of the button handler at it; the on/off logic and setButtonState stay as they are. I still need to check other references to PlaybackPresenter.WATCH_LATER elsewhere. I also need to confirm that the blocking continuation calls run off the main thread and that the loader stops cleanly when there is no further continuation or a page has null items. A test should cover a video that appears only on a later page (the button should be set to 1), and confirm that the add/remove calls receive the shared id.